When the store's config is refreshed with new data, the page the player was viewing loses its selection. The page list is replaced by the incoming pages, and their flags come through as the source set them. The same page, matched by its window id, should stay selected after a refresh, so the store does not jump pages under the player.

Right now copyFrom shares the objects and goodsList by reference and copies the pages into this config's own list. The doc comment says mode, flags and the selected index are left as they are. The page list is cleared and refilled with other's GiftWindow instances, though, and those carry their own flag values. Which page counts as current therefore comes from the source config, not from what was selected here. I want to read getCurrentPage() before clearing the list, then set flag on each incoming page: true only when its windowId equals the old selected page's windowId. I match on windowId rather than on position because a refresh can reorder, add or drop pages.

If nothing was selected, every page ends up unflagged. If the selected page is gone from the new list, nothing is selected either. Whether getCurrentPage copes with that state, or picks some default, still needs a look. Setting flag on each incoming page also changes the shared GiftWindow objects in the source. I should confirm the source does not rely on its own flags afterwards. The doc comment needs rewording to match. A test should refresh with reordered pages and check that the same windowId is still current. It should also cover a refresh where that page is missing.